The game's screens no longer compile against the current libGDX release we are moving to. The highscore screen, like the other menu screens, still relies on the old GL10 clear constant. It also uses the removed BitmapFont wrapped-drawing call with HAlignment, and it overrides the old InputProcessor methods touchMoved and scrolled(int). These have all been dropped or renamed upstream. We need the screen to build and run on the new libGDX. The highscore values for distance, time, coins and best score must still render centred and wrapped inside the mode frame as before, and input handling must keep working.

HighscoreScreen clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It draws its numbers with Assets.buttonFont.drawWrapped(batch, text, x, y, width, HAlignment.CENTER), and it implements InputProcessor with touchMoved(int, int) and scrolled(int). Against the newer libGDX none of that resolves. GL10 is gone and GL20 is the interface to use. BitmapFont.drawWrapped and the nested HAlignment enum were removed when text layout moved to GlyphLayout. The InputProcessor interface now declares mouseMoved(int, int) and scrolled(float, float). Because the screen declares implements InputProcessor with @Override on those methods, the old signatures are hard compile errors, not warnings.

For clearing, GL_COLOR_BUFFER_BIT has the same value under GL20, so swapping the import and the qualifier changes nothing at runtime. For text, the current replacement is BitmapFont.draw(batch, str, x, y, targetWidth, halign, wrap), with halign taken from com.badlogic.gdx.utils.Align. Passing Align.center and wrap set to true matches the old drawWrapped with CENTER. Each call keeps its x, y and width unchanged, including the width of Assets.modeFrame.getRegionWidth(). I could build a GlyphLayout by hand and draw that, which would avoid re-laying out the text every frame. But the other screens I'm touching (GameScreen, ModeScreen, ShopScreen) all get the same one-for-one draw(…, Align.center, true) substitution. Keeping this screen consistent, and the change mechanical, is worth more than a micro-optimisation on a menu screen.

For input, the screen returns false from both the scroll and mouse-move callbacks, so renaming touchMoved to mouseMoved and changing scrolled to take two floats keeps the behaviour identical. Nothing here depended on the int scroll amount. The same edit is needed in GameScreen. The other InputProcessor implementers (ModeScreen, ShopScreen and anything else in the project) still need a check, because any leftover touchMoved override will stop the build. I also need to confirm that no other code calls drawWrapped or still imports GL10. Assets and any renderer classes probably need a look too, and the build files must actually point at the newer libGDX version.

One subtle edge is vertical placement. The newer draw method still treats y as the top of the text, as drawWrapped did, so I expect the positions computed from startingPositionY to land in the same place. Line-height and wrapping behaviour did shift somewhat between versions, though. The multi-line mode descriptions on other screens are more exposed to that than the short numeric strings here. The best-score branch, which picks " sec" for the DISTANCE_3 mode and " m" otherwise, keeps its logic unchanged and only swaps the draw call.

Realistically, verification is a successful compile plus a visual check. There isn't much unit-testable logic in a render method. If I add anything automated, it would be a headless test that builds the screen against the new libGDX and calls render to confirm nothing throws. The main checks are by eye: coins, distance, time and best score should appear horizontally centred within the frame width at the same positions as before, with clearing still producing a black background.